The authorized-detonator test covers the blast area's location check only when the phone's location service is on. The case where the user has location turned off and taps the area's location button has no test. In that case the screen should tell the user "定位功能未打开". A test should pin that message down. It also must not leave location switched off for the tests that run after it.

Today the fix-setup helper reaches into LocationUtil's static mLocationManager by reflection and seeds the shadow with a GPS last-known location. I now need the same manager in two more places. One is to switch location off inside areaShownOnMapAndListed, and the other is to switch it back on in tearDown. Repeating the reflection block three times is noisy, so I'll move it into a small private static helper, locationManager(). The helper returns the manager LocationUtil holds. Its comment will note that the manager is fetched once per process, which is why the test must shadow that instance and not a fresh system service.

The manager is static and lives for the whole process, so a disabled state would leak into later tests. I'll reset it in tearDown, and that method then needs to declare "throws Exception". I'll reset it before the BLE disconnect and host stop, so a failure in those later steps does not skip it. I'll place the new check at the end of areaShownOnMapAndListed, after the list assertions, because the area view is already there. The test disables location, clicks R.id.location on the area, and asserts that the "定位功能未打开" text appears inside the area. That pins the expected prompt without depending on how it is shown. The method gains "throws Exception" for the reflective helper.